Point cards are stored in a model whose field names come from news articles (key, label, start, body, author, tags and so on). Code that handles cards reads as if stamp counts were "body" and "author", which is confusing and easy to get wrong. The model and everything that uses it should use names that describe point cards, so the code can be read and maintained without guesswork.

Right now this activity keeps the point-card meaning only in comments. Category filtering compares category.id to item.label. The share text uses start as the title and body + "/" + author as the progress. The scan handler takes key as the id and parses author as the stamp total and body as the stamps collected with Integer.valueOf. Because of this the comments have to explain, for example, that "author holds the stamp total". I am renaming the Article fields to id, categoryId, title, introduction, logoUrl, pointsCollected, pointsToCollect, description, pointSlots and so on. The other option is to add accessor methods or a second class on top of the old names. I'm not doing that, because public fields are read directly everywhere, and a rename with no change in behaviour is the most direct fix.

Every place that reads the fields has to change at the same time: this activity, PointCardsWithCategoryIDActivity, PointCardsFragment, PointCardAdapter, and the Article constructor. Anything that builds Article objects from server data probably needs a look too, including the constructor call sites. The behaviour should stay exactly the same. Counts are still strings parsed with Integer.valueOf, so a non-numeric value still throws here, and the currentScore == maxScore - 1 completion check stays as it is. The comments that still mention author and body will be out of date and should be reworded. A test should confirm that filtering by categoryId, the share strings, and the redemption flag come out the same as before.